The schedule and calendar screens' binding classes no longer match the layouts and view models they serve. Several view ids in the schedule layouts and a few getters on the calendar data object have been renamed. These include the venue container, the two event lists, the events load state, the calendar list items and the month title. The bindings still point at the old names, so the module does not compile. The bindings must follow the new names while behaving exactly as before. That means the same lists filled, the same visibility and loading logic, and the same refresh behaviour when LiveData values change.

Today `ScheduleFragmentBinding` clears the tags on `venueLayout`, `calendarEventsRecyclerView` and `filteredEventsRecyclerView` in its constructor. In `executeBindings` it reads three values from `calendarData`. It reads `getCalendarEvents()` under mask 0x302 with registration id 1, `getEventsState()` under 0x378 with id 4, and `getCalendarTitle()` under 0x380 with id 7. It then pushes the results into those views. `venueLayout` gets its visibility from the same boolean that sets the sponsor include's flag. The two recycler views receive the calendar list and the filtered list through `GSWBindingAdapters.setRecyclerViewData`.

The layouts and the data class have been renamed. The container is now `eventsContainer` and the recyclers are `eventsList` and `nowList`. The getters are now `getCalendarListItems()`, `getEvents()` and `getCalendarMonthTitle()`. The old identifiers no longer resolve. I am treating this as a pure rename. I could keep the old field names and alias them, or add forwarding getters on the data class. Either would leave two vocabularies for the same views and values, which the sibling bindings would then have to copy. The cleaner option is to make every binding use the new names directly. The data class is shared, so `CalendarScreenBinding3` needs the same getter renames. It also has the same view renames and switches its event list element type to `app.model.Event2`. `ScheduleBinding` follows the same pattern with `container`, `recyclerView`, `getMyEventsTitle()`, `getEvents()` and `getListItemsLiveData()`. `GameModeBinding6` gets its own view renames and swaps `getSortListener()` for `createSortListener()`.

What must not move is the bookkeeping around those calls. The dirty-flag masks, 0x302, 0x378, 0x380, 0x300 and 0x301, stay as they are. So do the `updateLiveDataRegistration` ids 1, 4 and 7. Those ids have to keep matching the cases in `onFieldChange`. If I renumbered anything, a later emission would set the wrong bit and rebind the wrong block. The order in `executeBindings` also stays the same: the include flag and container visibility first, then `sponsoredBinding.setLoading`, then the two recycler adapters. Includes are bound after this pass, so they still pick up the new values in the same pass. The constructor still clears all tags before `invalidateAll()`, which comes last so every final field is assigned before the first bind.

Some loose ends need a look. The new view fields must be declared on `CalendarScreenBinding`, since this class only assigns tags and uses them. The layout XML ids must match, or the bindings array will not line up. The inline comments still refer to `calendarData.calendarEvents`, `eventsState`, `title` and "venueLayout's visibility". They no longer describe the code accurately, and I should fix them either now or soon after. `getEvents()` must still return the same LiveData of a Resource that the loading and error checks expect. Only the name changes there, but I should confirm the type.

A test should bind a fake calendar data object and check the outcomes. `eventsList` should receive the calendar list items, `nowList` the filtered events, and `eventsContainer` should be visible exactly when the venue-text flag is true. The sponsor include should get that same flag. A second emission on the events LiveData should update `sponsoredBinding`'s loading state without re-setting the lists. That confirms ids and masks were not disturbed.